Across the app's activities, callback parameters carry meaningless names such as `l`, `i`, `arg0` and `arg1`. That makes it harder to tell what a value means when reading or changing the code. They should use the conventional, self-describing names: `millisUntilFinished` for countdown ticks, `which` for dialog buttons, `v` for click views, `params` for background tasks. Behaviour must not change.

In the order detail screen, the payment countdown's `onTick(long l)` passes `l` to `CommonUtils.showTime6` twice, once for `payDataText` and once for the `hintPay` message. Each of the two delete-confirmation dialog listeners takes `int i`, which it never uses. A reader has to recall the Android signatures to know that `l` is the remaining milliseconds and `i` is the button identifier. Renaming them to `millisUntilFinished` and `which` matches the framework's own names. I'm doing the same sweep in the other activities: `arg0` becomes `v` in view click handlers, `dialog`/`which` in dialog handlers, and `params` in `doInBackground`.

This is purely a rename of method parameters. Overrides are matched by type, not name, so nothing external is affected. In the countdown I have to update both uses of the parameter in the body, or it won't compile. In the dialog listeners, `which` is unused, so only the signature changes. The positive-cancels, negative-deletes wiring stays as it is. No new test is needed. The build compiling is the real check, plus a quick look that the countdown text still updates.